The database action passed to toDB calls is a bare integer (0, 1 or 2), so a reader has to guess or rely on comments such as "1 = delete". These magic numbers should become named actions everywhere they are used, including the item delete in ItemWorkEntryList, so intent stays clear and is harder to get wrong.

In ItemWorkEntryList the delete loop calls toDB on the entry, cast to IItem, with the literal 1, along with errorList and SaveEventTypeEnum.DELETE_ENUM. Elsewhere 0 means insert, 1 delete and 2 update, and only comments record that. I want the constants from DatabaseActionEnum in austin.enum_.gen in place of the literals: DELETE here, plus INSERT and UPDATE in the other callers and in the implementations that compare the action, such as Catalog, CtgView and CategoryTree. The toDB signatures still take an int, so the enum members are probably int constants with the same values. That makes this a readability change and not a change in behaviour. Switching the parameter to a real enum type would be stricter, but it would touch every implementer at once.

Here the only edits are the new import and the swapped argument. The error-count check and notifyValidated stay as they are. I still need to confirm that DELETE equals 1 in the generated enum. A test should delete an item through this list and check two things: the row is removed, and when toDB reports errors, the entry stays in the list and receives exactly the new errors.